In the performance review form's scoring popup, typing a lone "." as a score and pressing commit crashes the app, because the score can't be read as a number. It should behave like other bad input instead: show the "number format error" message, keep the popup open, and let the user correct the value and commit again.

Today setScoreItemValue reads the score text. If it isn't empty, the code calls Double.parseDouble on it and compares the result with detail.getMax(). Going over the maximum shows str_score_more_than_limit and returns false, and the commit handler then leaves the popup open. A lone "." passes the empty check, so parseDouble throws a NumberFormatException. Nothing catches it, so the click handler dies. The input field probably allows decimals, which is why "." can be typed at all. I'll wrap the parse in a try/catch for NumberFormatException and treat that case like the over-limit case. The user sees str_input_number_format_err and the method returns false, so the existing fall-through in the commit switch stops at that row and the popup stays open. Restricting the input type instead would still leave "." possible, so catching at the parse point is the dependable fix.

One caveat carries over. Rows checked before the bad one have already written their values into the beans. I'll update the comment above the switch to say that a non-number stops the checks as well. A test should type ".", commit, and see "数字格式错误". It should then type "7" in the same popup, commit, and see "7.0分", which proves the popup survived and still accepts input.